The update-check flow this class handles no longer lines up with the renamed service and network classes. A running APK download is not recognised, so a second download can start instead of the install view opening. The status/error dialog hook no longer matches what the update checker calls. Both behaviours should match the about screen's update flow again.

Right now the class asks ServiceChecker whether "com.quadevik.Service.UpDataApkDownloadService" is running. The service it imports lives in com.quadevik.service, so that capitalised name probably never matches. The running-download branch that calls initPageTracking is then skipped, and startService fires again. The status dialog sits in a protected showUpdateDialog(int). The about screen's AppUpdateChecker subclass overrides public onError(int) instead, so this override is probably dead or fails to compile. The null/placeholder check uses TextUtil, while the other callers now use StringUtils2.isNullOrPlaceholder, so TextUtil probably needs a look or is gone.

I fix the service name string to the lowercase package. I could compare against UpDataApkDownloadService.class.getName(), but I match the literal the about screen uses so the two stay consistent. I rename the override to public onError and keep the BadTokenException guard. I switch the helper to StringUtils2. A test should cover three cases. With the service running, initPageTracking is called and startService is not. A null or placeholder url starts nothing and shows no toast. onError shows the dialog without crashing once the activity is gone.